CmsSigner gives callers no way to say where the credentials for its signing request should come from. Callers that already work with a UriResolver want to hand one to the signer, so that credential lookup for the request's address can go through that resolver.

Today CmsSigner only wraps an HttpURLConnection. Its setters adjust that connection, for example setSignatureLength with fixed-length streaming, and the timeout setter. Nothing in it knows about a UriResolver, so a caller cannot pass one in. I plan to keep a UriResolver field on the signer and add a setter beside the other configuration methods. I am not adding a constructor argument because the constructor is private, and a setter matches how the class is already configured.

The catch is that a ResolvedUri, what the resolver returns for an address, carries no user name or password. So there is nothing to copy onto the connection yet. The request goes out exactly as before, and I will say so in the Javadoc rather than imply that credentials are applied. A null resolver behaves the same as not calling the setter. A test should check that setResolver is accepted and that the connection's request properties stay unchanged. Actually applying credentials probably needs the resolver's result type to carry them first, and that still needs a look.